The video screen calls the player and Glide through unreadable method names such as `LLL()`, `丨lL(...)`, `I1I()`, `ILil()` and `丨丨()`. This matches neither the published JZVideoPlayer nor the Glide API, so the screen is hard to read and likely won't build against them. It should call those libraries through their normal public methods and keep its behavior unchanged.

Today the activity sets up `binding.mJC` with a proxied URL and calls `LLL()` on it. It loads a cover image by passing `RequestOptions` with `frame(0).I1I()` through `丨lL` into the player's `iIilII1` view. It checks `JZVideoPlayer.ILil()` in `onBackPressed` and calls `JZVideoPlayer.丨丨()` in `onPause`. From where each call sits, the intent is clear: start playback, set the first frame as a center-cropped thumbnail, let the player take the back press (for example to leave fullscreen), and release every video when the screen pauses. So I map these calls to `startVideo()`, `setDefaultRequestOptions(...)` with `centerCrop()`, `thumbImageView`, `backPress()` and `releaseAllVideos()`. I don't restructure anything else.

The same kind of renaming is needed wherever Glide and PictureSelector are used, such as the image engine, the picker screen and the string utils. The imports and signatures there have to change together, or the build will still break. The odd package imports in this file probably need a look too. To test, check that the video starts, the thumbnail shows frame 0, back exits fullscreen before it closes the screen, and playback stops on pause.